Two game tests, the save-data test and the event-game test, each carry their own copy of the same sequence. It forces five chosen cards into the hero's hand, holds them, draws, waits out the win events and declines the double-up. The copies can drift apart, and adding another test means pasting the sequence again. I want one shared way, on the test base class, to play a rigged held hand.

Today both tests, after tapping 16 in step 0, repeat the same block. It calls waitStep(1), then sets game().players[0].card[i].index from a local array and taps (1, i) for all five cards. It taps 16 to draw and waits for step 5. It then loops up to 200 frames while GameMain.gameEvent.eventCnt > 0 or game().tick <= 20. Finally it taps 17 to skip the double-up and waits for step 0. Only the card indices differ between the two tests: the aces in the save test and the full house in the event test.

I'll move the sequence into GameTest as a protected varargs helper that takes the five indices. The base class already has waitStep, tap and frames, so it is the natural home. Varargs keeps the call sites as one readable line. Once this file no longer refers to GameMain, its import goes. The helper assumes exactly five cards; passing fewer throws an index error. The existing assertions on money, tickets and chips after the hand should stay exactly as they are and still pass. That confirms the refactor kept the behaviour.